The AddBar servlet has the server URL, database host, database name, user, password and picture upload directory hard-coded for one particular Tomcat machine. Every move to another host or setup means editing and recompiling it. These settings should come from the project's barfly.cff configuration, as other parts of the project are starting to do. The current values should stay as the fallback when that file can't be read. Also, the bad-coordinates error path should not leave a database connection open.

Right now AddBar declares SERVER_ADDRESS, DATABASE_ADDRESS, DB_USERNAME, DB_PW, DB_NAME and UPLOAD_DIR as private static final strings pointing at one fixed machine, and init() is empty. ConfReader already parses barfly.cff and exposes static getters for these values: getSERVER_ADDRESS, getDB_ADDRESS, getDB_NAME, getDB_USER, getDB_PW and getUPLOAD_DIR. The servlet should rely on it and not keep its own copy.

The plan is to drop final so the fields can be reassigned. In init() I call ConfReader.readConfiguration() and copy each getter into its field. I keep the current literals as initial values and catch IOException from reading the file, so a missing or unreadable barfly.cff only prints a stack trace and the old defaults stay. One thing still needs a look: whether a key missing from an otherwise readable file makes its getter return null and overwrite a good default. UpdateBar and Upload get the same treatment, so the three servlets agree. Location's database call should also come off ConfReader rather than literals.

Separately, in the NumberFormatException branch, which handles coordinates that aren't numbers, the code redirects with errorcode "screwYouToo" and returns. It does this without closing mysqlhandler, so the connection opened earlier in doPost probably leaks. I'll call mysqlhandler.closeConnection() before the redirect. A test should check two things: with a readable config, the fields reflect its values, and with no config, init() still completes and the defaults remain. It should also check that a non-numeric coordinate closes the connection before redirecting.